The K-line chart in the stock detail view draws candles and volume bars, but it does not draw the MA10, MA20 and MA30 moving average lines over the candles. Traders expect these overlays to read the trend, and each bar already carries the three averages.

Today the draw code in KLineView lays out the candles and the volume bars, one slot per bar. Then, unless tab is 1, it calls drawIndicator. Each StockBar already exposes getMa10, getMa20 and getMa30, but nothing plots them. So the data is there and only the drawing is missing. I will draw three polylines, one per average, colored from LINE_COLORS by index. Each joins the slot centers of neighboring bars (slot * i + slot / 2), with y mapped through the same y(value, low, range, top) helper the candles use, so the lines share the price scale. A small helper picks the right getter for an index. That keeps one loop instead of three copied ones. The lines go before drawIndicator and are not tied to the tab check.

Edge cases: with fewer than two bars the inner loop draws nothing. The early bars probably have averages of zero or of too little data. Those would plot at or below low, so it is worth checking how the bars fill them. I also need to confirm that LINE_COLORS has at least three entries. A test should pin down that the chart draws with the averages present, probably through the Robolectric charts test and its screenshots.